The brokers screen in the teletext view can crash. One trigger is switching to the third tab before any stock has loaded. Another is a realtime quote update arriving while the ask or bid field holds text that is not a plain number. The screen should stay up in both cases: wait to load the extra page until a stock is present, and keep handling price updates without crashing.

When the page at position 2 is selected and extraLoaded is false, the fragment builds a URL from the current stock's market id and loads the extra content. Nothing checks that stock is set, so selecting that tab early dereferences null. Because extraLoaded is set to true before the URL is built, it would also stop any later load from happening. I'll add a stock != null condition to the guard. Then an early tab switch leaves extraLoaded false, and the page can still load once a stock arrives and position 2 is handled again. Whether a later selection or refresh actually reaches that branch is something I still need to check.

In the realtime path, the previous ask and bid are read back from askPriceText and bidPriceText with Float.parseFloat after the commas are stripped. Only an empty field is guarded against. A placeholder such as a dash, or any other non-numeric text, throws NumberFormatException inside the update handler. I'll switch to AppUtils.parseFloatSafe. I need to confirm what that returns on bad input; it is probably 0. With that fallback, the greater-than test against the new ask or bid would flash the "up" view once, which is acceptable for a placeholder. Tests should cover selecting position 2 with a null stock (no crash, no flag set), and realtime updates where the previous text is non-numeric or contains commas.